The IMEI helper fails on older Android devices: it calls platform methods that those releases do not have, so the app can crash instead of returning an IMEI or the empty string. It should work on every Android version the app supports.

Right now getImei checks READ_PHONE_STATE with Context.checkSelfPermission, which exists only from API 23. It then reads the value with TelephonyManager.getImei(), which exists only from API 26. On older releases either call probably throws NoSuchMethodError. That is not a SecurityException, so the existing catch does not handle it and the helper fails. Calls to it likely sit on startup paths, so this matters.

I'll route the permission check through ContextCompat.checkSelfPermission, which works on every level. For the value, I'll use getDeviceId(), which every level supports, and suppress its deprecation warning locally. An alternative is a Build.VERSION branch between getImei and getDeviceId, but that adds a second path for little gain. The promise of returning an empty string when permission is missing, when the value is null, or on SecurityException stays the same. A Robolectric test should cover all three cases under a low SDK config, plus a granted-permission case that returns the device ID.